Several UI tests in the account app each carry their own copy of the helper that runs Room database work off the main thread, because Room refuses main-thread access. The tag report test has a private copy that duplicates the one already in the seeded-bills test fixture. The import rollback test has its own inline executor for counting rows, and that executor is never shut down. I want the tests to share one way of doing database work on a worker thread. Fixes to timeouts or thread cleanup should then be made in one place rather than in several drifting copies.

Today BillInfoTagReportFragmentTest defines a private static onWorker(Callable) at the bottom of the class. It creates a single-thread executor, submits the work, waits up to 60 seconds for the result and shuts the executor down in a finally block. SeededBills already has a private helper with the same name and the same body, including the same comment about Room refusing the main thread. The tag report test already calls SeededBills.book() for its seed data. The second copy exists only because the fixture's helper is private.

My plan is to widen SeededBills.onWorker from private to package-private and delete the test's own copy. The user lookup, the category lookup, the tag insert and the three BillRoomQueries.insertBill calls then go through SeededBills.onWorker. The imports for Callable, ExecutorService, Executors and TimeUnit become unused, so I drop them from the tag report test. I'm not making the helper public, because only tests in the same package need it. I'm also not adding a separate utility class, because the fixture both tests already depend on is the natural home.

BillImportRollbackTest.count(sql) has its own inline Executors.newSingleThreadExecutor() and never shuts it down. It queries through the open helper and reads the first column of a Cursor. I'll replace it with a call to BillInfoAddFragmentTest.rows(sql), parsing the first cell of the first row as a long. Its Cursor, RoomDatabaseManager, Executors and TimeUnit imports can then go. I still need to confirm that rows is reachable from that test and that it returns string cells, with a row for a COUNT query. One behaviour change: an empty result now fails with an index error instead of a cursor failure. For a COUNT query that shouldn't happen.

No new behaviour is meant, so I'm not adding tests. Success means the tag report test and the import rollback test compile and pass unchanged. The tag chart should still show only the two tagged expenses, and the rollback counts should stay the same. Any other test with a private copy of onWorker is worth looking for, but I'll leave those for now.